Dragging to reorder images on the GTS edit screen goes through a reorder callback whose local types no longer match the fragment's gallery adapter and gallery-state fields. Those fields are being retyped. The callback has to build and keep reordering the gallery exactly as it does today.

Today the callback reads both adapter positions and takes `fragment.galleryAdapter` into a local typed `ImageGridAdapter`. The fragment declares that field as `ImageListAdapter`, so the assignment probably fails to compile unless the two types are related. If the adapter is null it returns false. Otherwise it moves the entry in the adapter's list and calls `notifyItemMoved`. Then it moves the same entry in `galleryItems.order`, but only when both positions are below `order.size()`. `galleryItems` is being retyped away from `GtsDraft` along with its field names, so the callback's `GtsDraft` local breaks as well. The new type still has an `order` list, which the callback uses.

The smallest correct fix is to change the two declared local types to the fields' types and leave the logic alone. Casting, or going through some looser supertype, would only hide the mismatch. I keep the local names `imageGridAdapter` and `gtsDraft` as they are to keep the edit small, even though they now read oddly.

The bounds check stays as it is. A shorter order list is still skipped, and the two lists can still diverge. Any remaining references to the old type names elsewhere still need a look.

A test should pin three things. A valid drag moves the item in both the adapter list and `order`. A null adapter returns false. A move past the end of `order` leaves `order` untouched.